The model class behind the Place Words game is called WordSearchPuzzle, yet the game is about placing words into a grid, not searching for them. The misleading name confuses anyone reading the activity, generator, view or tests. Rename the model to match the game everywhere it is used.

PlaceWordsActivity keeps a typed reference to its model, casts super.model in onBeforeGameStart, and builds a fresh instance in createModel. All three use WordSearchPuzzle, even though the class's own Javadoc describes it as the model for the place-words grid. I am renaming the type to PlaceWordsPuzzle, and the file moves along with the class. I am not adding a subclass or an alias. A plain rename leaves one name and one type, and nothing about behaviour changes: the cast and the no-arg constructor work exactly as before.

Every use has to change in the same step, or the build breaks. That covers the buildResult override in UniqueWordGridGenerator, the view's setCellValue and setPuzzle, and the tests: the corner() fixture, the model() helper, and PlacementRulesTest's fields and casts. I should also search for any stray references, such as string mentions or saved-state keys. The existing tests should pass unchanged apart from the type name, which confirms it is a pure rename.